The info screen does not work as it should. It draws its wrapped text through a layout call that no longer matches the shared text helper the other scenes use. Tapping it only dismisses a hint and never leaves the screen. A tap should return to the main screen (screen 1), so the user is not stuck.

InfoScreen's paint wraps the string inside a 10-pixel margin starting at y 85 by calling TextLayout.drawWrapped. TextScene, a related scene, draws the same kind of text through TextLayout.drawWrappedText with the same argument shape: a rect of 10, 85, screenWidth-20, 240, then line height 13, 0, an output array, the text length, another output array and null. I switch InfoScreen to drawWrappedText so both scenes go through one helper and the arguments stay exactly as they are. The one-element output arrays are still reset afterwards and not otherwise used.

onTap currently calls game.hintManager.dismiss() and returns true, so a tap is consumed without navigating. That is the real defect. I make it call game.setScreen(1) and still return true. Screen 1 is probably the main or menu screen, and I still need to confirm that number. A test should check that a tap anywhere on InfoScreen switches to screen 1 and that the wrapped text still renders inside the same rect.